The AND filter combinator only works with the older filter contract, through a single suspending invoke that wraps child results in a group tagged 8. It needs to plug into the newer template-function contract used elsewhere. That contract has a normal path and a fallback path, and each must produce its own group tag. This lets composite AND filters be evaluated and fall back the same way as other functions.

Today AndFilter is bounded by Filter2 and overrides a suspend invoke(container, list). It maps every child's invoke over the same container and list and wraps the results in FilterGroup(8, …). I need it to implement TemplateFunction instead, so the type bound and supertype change together. That contract has two entry points, execute and fallback, and both take the continuation explicitly as a ContinuationImpl and return Any. ContinuationImpl is internal to the Kotlin runtime, so the file needs a file-level suppression of the visibility and exposed-type diagnostics along with the import.

I could keep one shared helper parameterised by tag, but two one-line overrides read more clearly. Each must delegate to the matching method on the children: execute calls execute and is tagged 5, fallback calls fallback and is tagged 4. Mixing them up would silently use the wrong path. Children still run in collection order, and an empty collection gives a group with no results. toString stays "And(filters=…)". Code that builds AndFilter with Filter2 children probably needs a look. Tests should pin the tags 5 and 4, the child ordering, the empty case, and that fallback never reaches a child's execute.